LocationPickerDialog extends a class named d_2 and overrides methods named J0, N0 and h1, with calls such as t2 and l2. Nobody reading the code can tell which lifecycle step each method is meant to hook, or what those calls do. The dialog should read as an ordinary androidx DialogFragment, using the standard lifecycle and dialog method names. It should behave exactly as it does today: bottom-anchored, transparent background, slide style, and current, choose and cancel options that close it. The other dialogs in the app are being moved to the same naming, so the codebase reads consistently.

Right now LocationPickerDialog imports androidx.fragment.app.d_2 and overrides J0, N0 and h1. From their bodies, these map to onCreate, onCreateView and onViewCreated. J0 calls t2(2, R.style.DialogSlideAnim), which is the setStyle signature. N0 inflates the layout and uses l2().getWindow(), so l2 is getDialog(). h1 receives the created view and binds it. The click handler calls l2().dismiss() in all three cases.

The cleanup keeps behavior the same and uses the real names: extend DialogFragment, override onCreate, onCreateView and onViewCreated, call setStyle, and replace l2() with getDialog(). SuccessDialog, CurrencyDialog and EnterCodeDialog are getting the same treatment, so this file should match them. In those dialogs i2() becomes dismiss(), L() becomes getArguments(), G() becomes getActivity() and j0 becomes getString. Comments there that mention i2() are updated too.

SuccessDialog swaps the bare 2 for DialogFragment.STYLE_NO_FRAME. I am keeping the literal 2 here, as CurrencyDialog and EnterCodeDialog do, so that only names change. In the click handler I keep getDialog().dismiss() rather than switching to the fragment's dismiss(). That is a different path, and I don't want to change behavior in a rename. The order also stays as it is: the dialog closes first, then the listener runs, so the listener can open the next screen. A null listener still just closes the dialog.

The method signatures must match the framework exactly. If a name is wrong, the method would be a silent new method rather than an override, and the layout would never inflate. @Override catches that at compile time, so the build itself is the main check. A test should still pin down the behavior: showing the dialog inflates the bottom-anchored layout, and each of the three options dismisses it. Current and choose should also call onCurrentLocation and onChoose. Any remaining callers that use the old short names on this class probably still need a look.